Email no longer fits the reworked ContactPoint contract, which now exposes type, value, a metadata chip icon and a label through plain getter functions. PhoneNumber and StringValueItem are to follow it as well. Email should provide the same four answers in the same way as PhoneNumber, so that contact points behave consistently.

Right now Email implements ContactPoint by overriding interface properties: value, type, normalizedValue and emailTypeLabel. The interface now declares getType, getValue, getMetadata and getLabel as functions instead. PhoneNumber is to map getMetadata to its type label and getLabel to its normalized value, so Email should match that: getMetadata returns emailTypeLabel and getLabel returns normalizedValue. Email's own label property is not what getLabel returns, which is easy to get wrong. I can't just write these functions next to the Kotlin properties, because properties named value, type and label already generate getValue, getType and getLabel, and the signatures would clash on the JVM. Renaming the properties would change the data class's property and constructor parameter names and break callers. Marking them @JvmField stops the getters from being generated and keeps direct field access.

Equality and hashing should stay as they are, since normalizedValue is parceled but kept out of both. Call sites that read normalizedValue or emailTypeLabel through the ContactPoint type probably need a look. A test should pin down several things: getLabel returns the normalized value, getMetadata returns the legacy label chip built from type and label, and getValue and getType return the constructor arguments. It should also check that the single-argument constructor still defaults to TYPE_HOME.